The intro screen's onCreate gates its transparent status bar layout on the bare API level 21. That magic number hides the intent. Readers should see at a glance which Android release the check targets, and the check should read like other version checks written with the platform's named codes.

In IntroScreenAdSlideFacebook.onCreate, the block that builds uiOptions from View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN runs only when Build.VERSION.SDK_INT >= 21. The literal works, but a reader has to remember that 21 is Lollipop, and lint usually flags raw API numbers in SDK checks. I am swapping it for Build.VERSION_CODES.LOLLIPOP, which is the constant 21. The check stays >=, so it passes for exactly the same devices as before. Nothing else in the method changes.

I could pull the check out into a helper or move it into a resource-qualified theme, but that is more churn than a readability fix calls for. The named constant is what the code already implies. No behaviour changes, so no new test is needed. The existing intro screen should simply still draw under a transparent status bar on API 21 and above, and stay unchanged below that.